The navigation drawer presenter has fallen out of step with the helpers it relies on. Role lookup, the partner icon loader, the navigator's role-switch calls and the mode-changed analytics event are all called with names and forms that no longer match, so the presenter needs to line up with them again. Switching to the charger role also behaves differently from every other role: it clears the task instead of restarting the app. All role switches should restart the app in the same way. The analytics event should still record the name of the role being switched to.

Right now `setUser` and the companion's `User.shouldShowRoleDropdownSelector` both get roles through a free function, `getRoles(user, config)`. The partner icon loader is called with an `imageView` argument. `navigateToRole` calls `goToRider` and `goToOperator` with `restartApp = true`, but calls `goToCharger` with `clearTask = true`, and there is a comment saying charger is the exception. It then records `ModeChanged(mode = role.name)`. I need to check each of these against the current signatures. Most likely roles now come from an extension on `User`, the loader takes `view`, the navigator methods take a single `restart` flag, and the event field is `toRole`.

I'll move each call site onto the current form and leave the logic around it alone. The dropdown still needs both `enableRolesDropDown` and `roles.shouldShowRoleDropdownSelector()`. The icon error path still falls back to `ic_filled_logo_white`. `navigateToRole` still returns false for unhandled roles without tracking anything. Inside the companion extension, `getRoles(config)` will resolve against the receiver `this`, which is what I want. I'll also spell out the type argument on `AutoDispose.autoDisposable<Any>`, because inference through the nullable `?.as(...)` chain may not pick it up once the loader's return type has moved. The charger change affects behavior and not just names: it will restart like the others instead of clearing the task. The old comment that explains the exception goes away. Partner operators and bird watchers still go to the operator screen, and the event still records their real role name.

Tests for `navigateToRole` should check that rider, charger, operator, partner operator and bird watcher each reach the right navigator method with restart set. They should also check that the tracked event carries `role.name` as the destination role, and that an unhandled role returns false and tracks nothing.